The route-planning screen crashes in a few situations and does not react when the user picks a destination. If the location client or route search cannot be created, the screen throws instead of carrying on without them. Saving a route before any location has arrived also crashes; the user should instead get a short "locating, please try again later" message. Marker labels can crash or show the wrong name when the stored name list does not line up with the points. Choosing a favourite, home or company destination fills in the end field but never replans the route. It should replan at once.

In onCreate, initLocation runs first, and it builds the AMapLocationClient inside a try/catch that leaves mLocationClient null if construction throws. Its own comment says every later use checks for null except the startLocation() call in onCreate, which uses `!!`. So if the client fails to build, the screen dies during creation. I want a safe call there so the screen still opens, with location simply missing. I also want to reword the two comments so they no longer describe that exception. The route search object is handled the same loose way: where it is set up, and in the four mode branches (walk, ride, drive, bus), it is dereferenced with `!!`. The setup code probably also guards construction in a way that can leave it null. Safe calls there mean a missing routeSearch just produces no result instead of a crash.

The three end-destination events are "end_type_gps_count_favorite", the family history branch and "end_type_gps_count_corporation". Each one sets latlnglast, the name fields and the end address text, then stops. The comment even says no search runs until something else calls startRouteSearch. That is the reason a picked destination looks accepted but the route on the map stays stale. The search builds its query from mEndPoint, so setting latlnglast alone is not enough. In each branch, inside the existing null check on the stored LatLng, I should build mEndPoint from latlnglast and call startRouteSearch. Keeping the code inside that null check means the `!!` on latlnglast is justified, because it was just assigned from a non-null source. I could fold the three branches into a helper, but they read from different beans. Three small parallel edits keep them easy to compare, and I will update the comment on the favourite branch to match.

The marker labels are built by indexing mLabelPointsName[i] for each point in list. That separate list can be shorter than the point list, or out of sync with the bean being drawn, and the index then throws or shows the wrong text. The bean being drawn already carries labelPointName. Reading that with getOrNull(i), and falling back to an empty string, ties each label to its own data and turns a missing name into a blank label instead of a crash. An empty label is an acceptable result.

For saving, the block that builds GpsAutomaticPlanningBean dereferences locationAddress with `!!`, and the comment admits this throws if no location result has arrived yet. Tapping save early is an ordinary thing for a user to do. So before the distance check, I will show a short toast using the existing locating_please_again_later string and leave the run block with return@run. I still need to check whether anything after that run block in the enclosing function depends on the save having happened. The comment about non-null start and end points stays, since those are still required for the conversions.

Edge cases: the client or routeSearch being null now fails quietly, so the user sees no route and no error. That is a tradeoff, but it beats a crash. The totalDistance < 100000 branch is untouched, and the null check comes before it, so both distance paths are protected.

Tests should cover these points. Delivering each of the three destination events should set mEndPoint to the chosen coordinates and trigger exactly one route search. A save attempt before any location arrives should show the toast and create no record. Drawing markers with fewer names than points should give blank labels instead of throwing. Creating the activity when the location client constructor throws should not crash.